The homepage feed breaks when it hits a public status whose data is incomplete. One example is a text-only status posted by another client, which has no "images" field. Another is a status whose StatusComments object has been deleted. Such a status should still appear in the feed with its text, and it should not stop the whole feed from loading. Users of other clients post these statuses, so the feed has to cope with them.

Today queryStatus casts ObjItem.get("images") straight to an ArrayList and then calls imagesList.size() to build the AlbumData. A status with no "images" field therefore throws a null pointer on the worker thread. The comments lookup has the same weakness. It queries StatusComments by data.mCommentsObjId, and getFirst() probably returns null when the object is gone. Right after that, comments.getRelation("comments") is dereferenced with no check. Either failure probably kills the load before the page reaches the UI. The fix is to treat a missing images field as an empty list and to handle a missing comments object. I want the relation to be null in that case and the comment count to fall back to zero, the same way the like count already falls back to 0 when its object or relation is missing.

I am not filtering bad statuses out of the query, because the goal is that they still show. The test in HomepageActivityTest signs up a user and builds an AVStatus with text and source only, then saves it. It then deletes the StatusComments object named by its commentsId, opens HomepageActivity, waits until the list has exactly one row, and checks that its content is "text only". That pins down both missing pieces in a single status. The doc comment on queryStatus also claims a failed load keeps the list and its skip, which probably needs a look at whether mSkipCount is restored on failure.